The baby-deletion cleanup loop in BabyHelper names its list of diary images `imageEntities1`. The numeric suffix suggests a second list that does not exist and makes the loop harder to read. Give it a plain, descriptive name with no change in behaviour, alongside similar naming cleanups elsewhere.

When a baby is deleted, BabyHelper walks each DiaryEntity from `babyEntity.getDiary()`. For each one it queries that diary's images via `_queryDiaryEntity_Images(diary.getId())` and removes the stored file for any image whose `getImageUri()` is non-null. It then deletes the image rows with `deleteInTx`. Afterwards, `calendarHelper.deleteNotification` runs. The local holding the queried images is `imageEntities1`. It is declared inside the loop, so each diary gets a fresh list, and the "1" distinguishes it from nothing. I'm renaming it to `imageEntities`.

This is purely a rename. The null check, the file removal and the transactional delete all stay as they are, and the variable's scope doesn't change. I'll check that no other `imageEntities` exists in the enclosing method that the new name could clash with. The compiler will flag a clash if one exists. The same kind of renaming goes on in PersonalDataFragment, for example `bund` becoming `bundesland`. No new test is needed. Existing deletion tests, if there are any, should pass unchanged.